The order-song pager tab delegate no longer fits the shared title-bar base, which now pairs a tab bar with a pager and reports standard page-change events. The delegate still expects a tab-select listener and an indicator, so it falls out of step. It should report tab selection through the same page-change contract that hosts use elsewhere, so song pages react consistently.

Today PagerTabDelegate takes an OnTabSelectListener. Its selectTab moves the pager with setCurrentItem(position), asks getIndicator() to select the tab with the isImmediate flag, and calls onTabSelected on whatever getListener() returns. The base class now takes a ViewPager.OnPageChangeListener and exposes getTabBar() and getPageListener(), so the indicator and tab-select listener calls need to go. I will type the constructor argument as the base's OnPageChangeCallback, which is a page-change listener that also reports reselection. That keeps the reselect hook open without forcing a separate listener. In selectTab I keep the pager call, move the tab with getTabBar().setCurrentTab(position), and pass onPageSelected(position) to the page listener, keeping the null check.

isImmediate no longer affects anything here. The pager call takes no smooth-scroll flag, so that stays the same. Because the base also forwards onPageSelected from the pager, a real page change may notify the listener twice, and that needs a look. Callers that build this delegate need to pass a page-change callback. A test should check that selectTab moves both the pager and the tab bar, that the listener gets onPageSelected with that position, and that a null listener is tolerated.